The console attendance test only checks statuses right after a class's attendance is first recorded. It never checks that changing one student's status afterwards is picked up. That matters because a teacher who corrects an absent student to present must see the correction, not a stale "0", both in the list of students already marked and in the attendance view that joins student and user names.

Today the test records attendance for students 1, 2 and 3. It reads back the statuses as "1", "1", "0" through get_students_whose_attendence_is_done_console. It then runs the CON_VIEW_ATT query through get_generic_ex and expects the same three values. Nothing covers a later status change. I want to set stuid_cur to "3" and att_update_stat to "1", call update_Attstat_in_tconsoleattendancetbl, and read the statuses again. The done-list and the joined view should both then give "1", "1", "1". The existing view assertion has to move from "1", "1", "0" to "1", "1", "1", because the update now runs before it.

The risk is stale local rows. In AcademicDBLib, learn() replays a write that get_from_db noted. For any TLV write it did not note, it drops that write's table. Either way, the later reads should see the new status and not the old "0". It still needs a look whether this update goes out as a noted write or gets dropped. The view join over three tables is the best check that the updated row comes back with its roll number and user name intact.